The class holding the server's network-order response is still called AdResponse2. That name says nothing about what it holds: the ordered list of networks to try for an ad type. It should be renamed to describe that content, so the mediation code reads clearly.

NetworkOrderRequest posts its JSON to the network-order endpoint, parses the reply with AdResponse2.fromJson, and hands the result to done. A parse failure becomes a ParseException. The object carries the ad type, a code and the entries list of Network items. It is then passed to the listener, the response cache and the mediation manager. The "2" suffix and the generic "response" wording hide that this is a network order. That matters now because the same object is cached, reported in LoadingStatusReport and turned into an AdItemRequest. I am doing a pure rename to NetworkOrder, with no change in behaviour. Adding a wrapper or alias would leave two names for one thing.

In this file the rename touches done's parameter and the parse call in sendRequest. The rest has to move together. That covers MediationController.MediationListener.onResponse, both ResponseCache implementations (PrefsResponseCache and NoOpResponseCache), BaseNetworkMediationManager and its subclasses' isResponseReady/isResponseLoaded overrides, LoadingStatusReport, and the javadoc that mentions the old name. The JSON keys and cache encoding stay the same, so existing cached entries should still load. A compile across the project plus the existing parse and cache tests should confirm nothing else refers to the old name.